In the contributing recommendation list, a row crashes when its item has no vote info: both drawing the voter avatars and tapping vote assume that the vote info is always there. Separately, if the user votes and scrolls before the vote request returns, the reused row can mark the wrong item as voted, bump the wrong count and show the wrong voters. An item without vote info should show no voter strip and be votable as not yet voted. A successful vote should update only the item that was voted, and the row should be redrawn only if it still shows that item.

Right now bindVoteUsers calls questionRecommend.getVoteInfo().getTotalPoints() without any check, and the comment above it says the vote info must be non-null. The vote click handler also calls recommend.getVoteInfo().isVoted() directly. Any item that comes back without vote info therefore throws as soon as the row binds or the user taps vote. In bindVoteUsers I return early when getVoteInfo() is null and rewrite the comment to match, so the voter strip is skipped instead of crashing. In the click path, missing vote info should mean "not voted yet". I plan to attach a fresh Vote to the item before the already-voted check so the rest of the flow has something to flip and count. Whether a new Vote starts as not voted with zero points is probably true, but I still need to check its defaults.

The second problem is in the success callback of contributingVoteUp. It reads recommend when the response arrives, not when the tap happens. Because the comparison only makes sense for a value that can change, recommend is probably the holder's bound-item field. By the time the response comes back the holder may have been recycled onto another item, and the callback would then set voted and totalPoints on that new item, add the current user to its voters, and redraw the row. So I capture the item in a final local, voted, before enqueueing. All data changes go to voted: setVoted(true), the +1 on totalPoints, and putting the new User at index 0 of the voter list, or creating the list if it is null. This way the item the user actually tapped keeps the correct state whenever it is bound again.

I keep the view updates, but only when the row still shows that item. These are mIvVote.setSelected, the count text through NumFormatUtils.formatLong, tvQuestionVoteCount.setSelected, mLinkButton.setVote and bindVoteUsers. I run them only when recommend == voted, using an identity check, because the question is whether this holder is still bound to the same object. I considered cancelling the call when the holder rebinds, but that would drop a vote the server has already accepted. Updating the captured item keeps the data right at no extra cost. mLinkButton.like() stays before the request, so the button still animates right away.

Some edge cases remain. If the holder is rebound to the same item while the call is in flight, the identity check passes and the redraw is correct. Two quick taps before the first response can still both get past isVoted(), and this change does not address that. The extra-text tip after the redraw block keeps its current behaviour.

Tests should cover four cases. Binding an item with null vote info must not crash and must show no voter strip. Voting on such an item must go through the request and end with voted set and one point. If the holder is rebound to a different item before the response, the original item must be marked voted with its count raised and the current user at index 0, while the newly bound item and the row's views stay unchanged. If the holder is not rebound, the row shows the selected state and the incremented count.